Staff and student add/edit form state fields are named inconsistently. One form calls the "nothing left to fetch" flag one thing and the other something else. The staff form's paid-leave fields blur the school-wide setting with the individual's own value. Align the names so both forms, and the code that reads them, say what each value really holds.

The staff form's initial state sets `isNew` to true when the bundle has no `staffId`. The student form expresses the same idea as `loaded`, so I am folding both into `isLoaded`, keeping the value unchanged. For a fresh form there is nothing to fetch, so it starts loaded; an edit starts unloaded with an empty pin. `paidLeaveEnabled` comes from the school's feature config and really decides whether the paid-leave section appears, so it becomes `paidLeaveShown`. `paidLeaveDays` and `configPaidLeavePer` are school defaults, so they get a `school` prefix. `paidLeavePer` stays as the per-staff editable value, still seeded from the config.

Renaming rather than adding parallel fields avoids two flags that could drift apart. The state class itself, every screen that reads these fields, and any `copy` calls probably need the same renames. A test should pin that a new staff gets a generated pin and `isLoaded` true, that an edit gets neither, and that the config fallbacks of false, "MONTH" and 0.0 still apply.